The profile edit screen's code no longer matches the names used by its state, reducer and helpers, so the feature does not build cleanly. The fragment, reducer and navigation middleware should agree on one set of state field names and helper calls, with unchanged behaviour.

Right now `initUi` passes the root view into `applyTopBottomInsets(it)` as an argument inside `view?.let`. The render code checks `state.isUserDataEmpty()` as a function call before filling the name fields from `state.currentUser`. Meanwhile the reducer still writes `user`, `birthday`, `birthdayText`, `needFillUserData` and `activeState`. The middleware passes `extra` to `SearchAnyData.create`. These names don't line up. The state should expose `currentUser`, `birthdayDate`, `presentableBirthday`, `active` and a plain boolean `isUserDataEmpty`. The fragment should read that flag as a property. The insets helper is probably meant to be a `View` receiver extension, called as `view?.applyTopBottomInsets()`.

I'm renaming everything in one pass rather than adding aliases for the old names, so only one vocabulary is left. The null-safe call still does nothing when the view is absent. The fill logic keeps its meaning: `UserDataFilled` sets `isUserDataEmpty` to false, so the form fills only once. The middleware's `extra` becomes `query`. Other users of the state class still need a look. Tests should check that `CurrentUser` sets `currentUser` and `birthdayDate`, that `UserDataFilled` clears `isUserDataEmpty`, and that a second render does not refill the fields.